The payment flow's response callback only accepts calls typed as the bare base response. API calls that return a specific response subclass cannot be handed to it, and it no longer matches the base response's success check. It should work with any base-response subtype.

Today `ResponseCallback` implements `Callback<BaseResponse?>` and reads `body.isSuccess` as a property. The other callbacks treat the base response as `BaseResponse<*>` and call `isSuccess()` as a function, so this class probably no longer compiles against that model. Retrofit's `Call<T>` is invariant, so a call declared with a concrete subtype cannot enqueue a `Callback<BaseResponse<*>>` either. Switching to that wildcard type is not enough.

I'll make the class generic over `T : BaseResponse<*>` and implement `Callback<T>`. The bound keeps `msg`, `isSuccess()` and `results` available on the body, and any subtype's call fits. `response.body()` is still nullable, so the null-body branch stays. `onFailure` still only calls `viewModel.onError` and leaves promoResult alone. Call sites may need an explicit type argument if inference fails, so they still need a look. Tests should cover a typed call with success true, with success false, with a null body, and a transport failure that reaches `onError`.